Touches can reach the game engine with the wrong pointer identity, and sometimes with the wrong coordinates. Once one finger lifts in a multi-touch gesture, the finger still down keeps moving and lifting, but the engine is told it is a different touch from the one that began. Coordinates can also be stale or belong to a later event, because the engine reads them after Android has already reused the event. The engine must get stable pointer IDs and the coordinates of the exact event that happened, so multi-touch games behave correctly.

Today `onTouchEvent` passes the framework's `MotionEvent` straight into `multiTouch`. That method builds `Runnable`s which read `event.getX()`, `getY()` and the index-based variants, and hands them to `queueEvent`. They run later on the GL thread. By then the framework may have recycled the `MotionEvent`, and a later `MotionEvent.obtain` can hand the same object back with new data. So the engine can see the values of a later move. The simplest fix sits at the one entry point: pass `MotionEvent.obtain(event)` into `multiTouch`, so every queued runnable reads its own private copy. Copying inside each branch would repeat the work and risk missing a path.

The second problem is identity. The move loop reports the index `i` as the touch ID, and touch end always reports `0`. Pointer indices shift when a finger lifts. After pointer 0 goes up, the remaining finger sits at index 0 but keeps ID 1, so the engine would see moves and ends for a touch it never began. I use `event.getPointerId(i)` in the move loop and `event.getPointerId(0)` in the end handler, matching the index whose coordinates are read. Both `SDKVersion` branches, with and without the margin offset, need the same change. I should check that the begin path already reports pointer IDs the same way, since the test expects `androidTouchBegin` with ID 1 for the second pointer.

A test should hold the GL thread with a latch, dispatch a down, recycle it, and obtain a new event so the pooled object is reused. Then it releases the thread and checks that the begin still carries the original coordinates. After that it plays the gesture: second pointer down, pointer 0 up, a move and an up for the remaining pointer. These last two must report ID 1 even though that pointer is at index 0.